The network request classes still build their parameters with the unclear JsonFormat/JsonMap wrapper types instead of kotlinx.serialization. Their params() should hand back a standard kotlinx JsonObject, so every request, creating a user contact included, agrees with the shared Request contract and its JSON handling.

Today CreateUserContactRequest encodes its CreateContactDto with JsonFormat.Default, turns the element into a map with asJsonMap, and returns a JsonMap as the POST body. The Request contract is probably moving to kotlinx's JsonObject, and every override has to follow it. Sibling requests get the same treatment: SetUserSettingsRequest, UpdateUserContactRequest, the session-binding and order lookups, and StartTransactionRequest, which keeps its buildJsonFormat builder but now declares its field as Json. So I swap the imports for Json, JsonObject and jsonObject, change the return type, and use Json.Default rather than a custom instance. That keeps default-value encoding as it is and leaves encodeDefaults = false only in the transaction request.

The edge case stays the same. The DTO must encode to a JSON object, or the conversion to the body map fails. The comment already says so. I still need to check that the conversion call in the return expression and the encodeToElement call resolve against the new kotlinx imports. A test should pin down that params() returns a JsonObject whose keys match the encoded CreateContactDto fields.